The attendant classes pass raw string literals such as "extra_SHOP_NAME", "extra_SPACE_GOODS_UUID" and "cache_LAST_MAIN_FRAGMENT_ID" as intent-extra and cache keys. The same strings are repeated across many files. A typo in any one of them silently breaks the hand-off or the restored tab. We want each key defined in one shared place and referenced from there, with current behaviour kept the same.

CreateShopInfoAttendant reads the shop name in its constructor with getStringExtra("extra_SHOP_NAME"). Its saveLastFragment writes to "cache_LAST_MAIN_FRAGMENT_ID". MainAttendant reads that same literal back with getInt and a default of 0. EntryAttendant, PreviewAttendant and PublishSpaceGoodsAttendant write it too. The purse attendants share "cache_LAST_PURSE_FRAGMENT_ID" in the same way. Extra keys like "extra_SPACE_GOODS_UUID", "extra_FLOOR_UUID" and "extra_BANK_CARD_LIST" are also duplicated. Writers and readers stay in step only because everyone types the same string, and the compiler can't catch a mismatch.

I'll put the keys in two constants holders, CacheKey and ExtraKey, so cache keys and intent-extra keys stay separate. I'll reference them from every attendant. The constant values must equal the current literals exactly. If they don't, values already stored under the old cache keys won't be found, and intents built elsewhere won't match. Activities that put these extras, and any other place that reads or writes these keys, probably also use literals, so they need the same switch. A quick grep for "extra_" and "cache_" should confirm nothing is left over. A test should pin each constant to its literal value and check that a value saved through one attendant round-trips through MainAttendant or PurseMainAttendant.